The document-upload rows on the passenger documents screen tint their camera and loading icons through an opaque helper call, e.i.c.a.b, that nobody can read or search for. Other screens use similar helpers for drawables and permission checks. Replace these with the standard, readable AndroidX equivalents so the code is maintainable while colours and behaviour stay the same.

In the row view holder of PassengerDocumentsActivity, two states call setColorFilter with a colour resolved by e.i.c.a.b(context, resId). It uses R.color.technical_1 for the empty camera state and R.color.technical_4 for the loading icon, always with PorterDuff.Mode.SRC_IN. From the arguments and the way the result is used, that helper is probably the colour-resolving call in androidx.core.content.ContextCompat. The same class is used elsewhere with c for drawables and a for permission checks. I'll call ContextCompat.getColor directly and add its import beside the RecyclerView one. I'm not wrapping it in a local helper, because the library call is already clear and is what other Android developers expect.

The same cleanup belongs in the other files that use this class: getDrawable replaces c in the divider decoration, map icons and edit-stops swipe background, and checkSelfPermission replaces a in the permission code. Nothing else in the tinting should change, including the iconView context, the colour resources, the mode, and clearAnimation in the camera case. A test should check that each state still tints the icon with the same resolved colour.